The Weibo share screen still refers to Weibo SDK types by names that are unclear and do not match the SDK the share module now builds against: the share callback, its error type and the access token. Because of this, the screen no longer fits the module's share request and token helpers. It should post through the Weibo SDK's own listener, exception and token types, and sharing, error reporting and the screen's behaviour should stay as they are.

Today `shareCallback` is typed as `com.sina.a.b`, with two overloaded `a` methods. `a(String)` handles the response and `a(com.sina.a.d)` handles the error. `doShare` holds the result of `WeiboAuthFactory.createAuth` as `com.sina.a.a_2`. The share request wrapper now takes an `Oauth2AccessToken` and hands a `RequestListener` to `StatusesAPI`, and the factory returns an `Oauth2AccessToken`. So the activity's declared types no longer line up with what it passes around. The fix is to retype the field as `com.sina.weibo.sdk.net.RequestListener` and the token as `Oauth2AccessToken`. The two overrides become `onComplete(String)` and `onWeiboException(WeiboException)`. I am not wrapping the old names in an adapter, because that would keep unclear types alive for no benefit.

The method bodies stay untouched. The empty-response branch, the mainHandler-posted dialog dismissal (the callbacks may arrive off the main thread), and the mapping of error codes from `WeiboErrorParser.parse(e.getMessage())` all carry over. `parse` returns null on a null or non-JSON message, so the existing null check still covers exceptions without a Weibo error body. Other places that may still use the old `com.sina.a` names need a look. A Robolectric test should at least pin that the activity opens from an intent with title, URL and picture, and fills the edit text with title plus URL. Error-code mapping via the parser is worth a test too.